The 2013 salary-and-withholding calculation is checked today only by a unit test, CalculosMotorTest. That test builds its own 2013 model: it adds a long list of partidas the 2014 definition lacks, drops ID, and needs a special constructor in the ModeloRenta test helper. That is not the model the 2013 program actually opens. I want the check made on a real new 2013 declaration, the one the application opens on MotorIrpf2013.mtrr with table IRPF2013. It should show that a salary of 30000 and withholding of 4500 still give RET1 4500.0 and general taxable base BLGGRAV 27348.0. Once that is in place, the hand-built model and the test that uses it can go.

Today the 2013 calculation is checked in CalculosMotorTest.calculoDeUnaDeclaracionDe2013. It creates a ModeloRenta from the 2014 text definitions plus 004_pare/src/modelo, removes ID, and adds IMP1DBJJ3 and about thirty IRPF2013 partidas by hand. It writes a MotorIrpf2013 file, starts the motor on it, and then runs re13.motor.CalculosRenta. The result depends on which partidas I happened to add. It says little about the real 2013 model that AEAT100jIT already opens in its Q2 step.

The integration test already has a live 2013 declaration. After the Q2 checks, the motor is on that model, IRPF2013 has one record, and DED2013 can be set. That is the point to run the calculation. I'll add a DLGTRABAJO record, set IDII to 30000 and IDRE to 4500, and call new CalculosRenta().calculaRenta() from re13.motor. Then I'll record RET1 and BLGGRAV into visto as a single string. Joining them keeps it to one entry in the list the test builds, and the assertion becomes "4500.0 27348.0", the same values the unit test expected. I'm not keeping the check that calculaRenta returns "true". The numbers coming out right is the stronger signal, though I could add that check later.

The order of visto matters. The new entry goes in before the panels are placed and before the summary view is captured, so the JPanelResumen check moves from index 6 to index 7. The class Javadoc's list of checks also needs a Q3 line describing this step.

One edge case: DED2013 was set to 150 just before, on the same declaration. Since I expect the same BLGGRAV the unit test got on a clean model, this probably doesn't change the general base, but I should confirm that the 27348.0 still holds. The calculation also writes partidas into the open declaration, and the later panel and summary checks run after it. Those checks look at classes and help topics, not values, so I don't expect them to be disturbed.

With the real model covering this, I'll remove the unit test and its AEATHerramientas import. The varargs ModeloRenta(ejercicio, definicion...) constructor existed only for that test, so it goes too. partida(nombre, tipo, tabla) then goes back to making a missing table a child of IRPF2014, or DECLARA if IRPF2014 isn't present, instead of IRPF plus the year. The remaining ModeloRenta users should be checked to make sure none relied on the year-based parent. The test that matters pins RET1 at 4500.0 and BLGGRAV at 27348.0 on the real 2013 model.